The comment header in this shares-product adapter is built through the ListUtils helper. Other callers across the app are moving off that helper. This adapter should do the same, with the "共N条评论" text exactly as before, so the dependency on ListUtils can be dropped from this code.

Right now the adapter builds the header only when getCommentList() is non-null and non-empty. It calls ListUtils.newBuilder("共"), appends getComments() and "条评论", and sets the result on tv_comment_mun. Judging by its name and how it is chained, newBuilder probably returns a plain StringBuilder seeded with the prefix. If so, a java.lang.StringBuilder built directly gives the same text and takes away this file's need for ListUtils. The sibling adapters handle their "共N条评论" and "持谷…%" strings, and EditUserInfoActivity its "ID:" string, the same way. I want the same approach everywhere rather than adding another wrapper.

The visible rl_comment visibility logic and the list-size check are left as they are. The count comes from getComments(), not from the list size, and that stays. If this file imports app.support.ListUtils and no longer uses it, I should remove the import, which still needs a look. A test should check that a count of 5 gives "共5条评论".